The legal info fragment no longer matches the reworked legal info component and presenter. It still builds its presenter the old way and passes the user-identification arguments under outdated names. It should use the current API so the screen compiles and still identifies the user on each resume.

Right now `createPresenter` goes through `LegalInfoComponent.FACTORY.create().presenter`. The component interface declares `getPresenter()`, and its companion assembles the Dagger builder from `CoreDependencies`, `ApiDeps`, `AuthComponent` and `AppComponent`. So I'll call the companion's creation entry point directly and invoke `getPresenter()` explicitly instead of going through a nested factory object. The component is becoming `internal`. The fragment is already `internal`, so its visibility stays compatible.

In `onResume` the fragment calls `presenter.identifyUser` with named arguments `activity` and `screenName`. Kotlin named arguments must match the declared parameter names. The presenter's parameters are probably now `weakActivity` and `name`, which I still need to confirm in `LegalInfoPresenter`. I'll keep named arguments rather than switching to positional ones, because they make the `WeakReference` intent readable at the call site.

The behaviour otherwise stays the same. The activity is still wrapped in a `WeakReference`, the screen name stays "legal_info", and `identifyUser` is not called when `activity` is null. A test should check two things: the presenter comes from the component, and resuming with an attached activity triggers `identifyUser` with "legal_info".